The monthly reservation screens still resolve colours through our in-house compat wrapper (`ColorCompat.ColorApi.getColor`). We want them to use the standard AndroidX helper, so the screens depend on a maintained library and stop tying themselves to the homegrown compat code. The toolbar and content colours should look the same as before.

In `MonthlyReserveComplete.onCreate` the toolbar and content backgrounds are set from `ColorCompat.ColorApi.getColor(context, R.color.gray_37)` and `R.color.white_00`. The wrapper's only job here is to turn a colour resource ID into an int. `ContextCompat.getColor` takes the same context and resource ID and returns the same colour int across API levels. Swapping the import and the two calls should leave the result unchanged. I still need to confirm the wrapper does nothing extra, such as theme handling, before relying on that. The same pattern shows up in the other monthly screens: cancel, search address, passenger, car list and control. Car list and control use different wrapper names (`ColorResources`, `ColorHelper`), but I'll move all of them to `ContextCompat` at the same time.

Alongside this, those sibling files move other homegrown helpers to standard libraries: Picasso for image loading, Retrofit's `Call` and `Response`, and Kotlin's `StringsKt.trim`. Once no file uses the old `compat` package, it can probably be removed, but I'll check for other callers first. A simple check is that each screen's toolbar and content backgrounds still come out as `gray_37` and `white_00` after launch.